The points-order screens and their adapters use local names that either say nothing or say the wrong thing. Examples are `mIntent`, `i` and `str` in error callbacks, a list response called `login`, a method called `getDate` that actually loads data, and suffix strings named `isBatch`, `depot` or `employeeName`. A reader has to stop and work out what each one really holds. I want these renamed so each name matches its content, across the points-order list and detail screens and the after-sales adapter. Behaviour must not change at all.

In the order list activity, `startActivity` builds an intent called `mIntent`. Both `OnRequestListener.onError` overrides take parameters named `i` and `str`. The list response is cast into a variable named `login`, and `login.data.nextPage` and `login.data.list` are read from it. The problem is only the names. `login` means nothing here. `i` and `str` hide that these are a code and a message. I plan to use `intent`, `code`/`msg` and `bean`. The method bodies stay the same: the same `start == 0` choice between `refresh` and `loadMore`, and the same assignment to `isLoadMore`. Renaming the override's parameters is fine because Java does not tie parameter names to the interface.

The same kind of cleanup is needed nearby, so the feature reads the same throughout. In the detail activity, `getDate` becomes `getData`, and both of its callers have to be updated. The `mContext_` parameter becomes `context`, and the adapter field gets a name that matches its type, `AdapterIntegralOrderProduct`. The "  |   集团客户" suffix appears in three places under three misleading names: `depot`, `isBatch` and `employeeName`. All three become `groupSuffix`. In `AdapterIntegralOrder`, I drop the raw `List ll` temporary and pass `model.commodityList` to `refresh` directly. That leaves the `java.util.List` import unused, so it goes too. In `AdapterAfterSales`, `tempState` becomes `state`.

Each rename has to cover every use within its scope, including comments that mention the old name. Otherwise the code either fails to compile or is left half renamed. Since nothing changes at runtime, there is nothing new to pin down in a test beyond the build compiling. If tests already cover list paging (a first page replacing the rows, later pages appending to them) or the group-customer suffix text, they should still pass unchanged. The detail screen should still reload after the receive action.